The Java sample collector that drives calibration is written against helper types and member names that do not match the Kotlin calibrator it serves: a status flow, a time source, a run flag, state and result types and a context that the calibrator and its state model do not provide under those names. As a result, a calibration run started the way the calibration view model does it cannot be driven end to end from real fused motion samples. The collector should work directly with the calibrator's own state model and status flow, keeping its current timing and stillness rules, so that a steady hold completes with a result.

The collector's `emit` receives each `FusedMotionData`. While stabilizing, it fails the run if more than 5000 ms have passed since `stabilizeStartMs`. It counts samples whose linear magnitude is below 0.3f and switches to `Collecting` on the tenth consecutive one. While collecting, it snapshots the list and publishes the analysis status once `elapsed >= collectDuration`. Samples that arrive while idle are ignored, and any other state throws. The logic is sound, but every type and member it touches lives in an `app.*` vocabulary: `app.core.Unit`, `ValueProvider`, `FilterConfig`, `UnexpectedStateException`, `CollectionUtils`, `app.flow.MutableStateFlow` with `updateState(null, x)`, and the calibrator fields `active` and `statusFlow` plus `context.result`. None of these match what the Kotlin `Calibrator` actually exposes.

The cause is a naming and type mismatch, not a logic bug. The calibrator holds `isRunning`, `stopRequested`, `timeSource: () -> Long` and `_status: MutableStateFlow<CalibrationState>`. Its monitor loop reads the shared context's `state` and `samples`. So the collector has to speak Kotlin's own types. That means `kotlin.Unit`, `Function0` for the time source, the kotlinx `FlowCollector` and `MutableStateFlow` with `setValue`, `CollectionsKt.toList`, and `kotlin.NoWhenBranchMatchedException` for a state it cannot handle. It also means the calibration package's own state classes: `FilterConfig2`, `Collecting`, `CollectingState`, `IdleState`, the failure state and the analysis state.

I could keep the `app.*` layer and add adapters around the calibrator. That would leave two parallel vocabularies for one run, plus a bridge that has to be kept in sync. It is simpler to make the Kotlin side reachable from Java: `@JvmField` on the calibrator's `timeSource`, `_status`, `isRunning` and `stopRequested`, and on `Collecting`'s `accumulator` and `startMs`. Then the collector reads the same fields the monitor loop does. That also needs a single `CalibrationState` base that covers both the published status and the collection phase. This is why `Collecting` moves off its separate phase base, and why the shared context's state is typed as `CalibrationState`.

Behaviour must stay exactly as it is. The timeout stays strict, so exactly 5000 ms is still allowed. The stillness threshold stays `< 0.3f`, and ten consecutive still samples are still needed. A moving sample still restarts the count. The collection clock still starts at the tenth still sample, not at `stabilizeStartMs`. The sample that ends collection is not stored. The list is copied into `samples` before the state becomes idle. One subtlety: once collection is done, the monitor loop now treats `IdleState` as the finished marker. Because the collector writes `idleState` both when collection completes and on a stabilization timeout, the loop probably breaks in both cases. I still need to check that the timeout path then leads to a failure result rather than a stale completion.

Elsewhere, `Failed` becomes the failure state with an `errorMessage` field. `Analyzing` and `Sampling` become objects on the shared base. A new context class carries `state`, `stableCount`, `samples` and `referenceQuaternion` as Java-visible fields. The calibrator gains a `cancel` that asks a running calibration to stop and resets the status to idle. Any other Java or Kotlin callers of the old names still need a look.

A test should run the calibrator exactly as the view model builds it, as `Calibrator(sensorKit.motionDataSource)`, fed by Robolectric sensor events at 50 Hz with no linear acceleration. A 1-second calibration should then complete, and the status left at the end should be the completed state, whose result equals what `start` returned. A second, slightly noisy hold should give its own recommendation. That pins down the collector reading the right time source, publishing through the real status flow, and handing the samples over through the shared context.